The credential type repository is hard to read and maintain. Its network callback, response checks and logging go through short, meaningless names such as `g.d_2`, `response.c()`, `response.d()` and `h.a.a_2.c`. Nobody can tell at a glance what the code does. The other repositories and managers are being brought onto the readable Retrofit, Timber and project callback names, and this class should match them.

Behaviour must not change. Callers should still get the same set of credential types on success, and the same errors on a server error or a network failure.

Today `fetchCredentialTypes` takes a `ResultCallback` and enqueues the call through an unclear method `a` with an anonymous `g.d_2`. It has two overloads both named `a`, one for a response and one for a failure. Success is tested with `response.c()`, the body is read with `response.d()`, and the server error is built from `response.a()` and `response.e()` and then logged through `h.a.a_2.c`. The logic is simple: map each network `CredentialType` through `CredentialTypeMapper` into a `HashSet`, so duplicates collapse and an empty list still reaches `onSuccess`. On a non-success response it wraps the code and error body in a `ServerException` and passes it to `onError`. A network failure is passed on without logging. The problem is purely readability. The names hide which branch is the failure path.

I am moving the class onto the real names, as CredentialRepository, VehicleRepository and CheckinManager do. That means `enqueue` with `retrofit2.Callback`, `onResponse` and `onFailure`, `isSuccessful`, `body`, `code`, `errorBody`, and `Timber.i` for the server-error log. The parameter type becomes the project's `Callback`. Because that name clashes with Retrofit's, I fully qualify `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of importing them. The `g.r` import goes away. I keep the null checks on `callback` and leave all logic branches untouched.

Every caller passing a `ResultCallback` has to switch to `Callback`, and that still needs checking across the project. A test should mock `listCredentialTypes()` and cover several cases. A successful list with duplicate types should yield a deduplicated set. An empty list should still call `onSuccess` with an empty set. A non-success response should deliver a `ServerException` carrying the status code. A network failure should forward the same throwable, and a null callback should not throw on the error paths.